The image preview screen is out of step with the rest of the picker module. Its imports, view-model fields and nav-graph reference do not match what the project provides, so it cannot build. Opening a preview with a list of image paths should show every passed image as already selected, report that count, and never allow more selections than were passed in.

Right now the activity turns each incoming path into an `ImageItem(s, 0, true, index + 1)` and stores the result in `imageList`. It then sets `totalCount` and `maxNum` to the list size and sets the nav graph from `R.navigation.img_preview`. The imports come from `model` and `viewmodel`, which probably do not resolve. The picker's real item type is `MediaFile` in `picker.bean`, and its view model lives in `picker.mv`, where the count and limit are `selectNum` and `maxSelectImgNum`. I'll import `MediaFile` under the alias `ImageItem`, the same way the upload screen now does. That keeps the constructor call and the rest of the file unchanged, though I still need to confirm that `MediaFile` takes those four arguments in that order.

Setting `imageList` alone does not make the items count as selected in the picker. So I'll also fill `selectList`, using a fresh `ArrayList` copy so that deselecting during preview does not change the displayed list. The graph moves to `R.xml.img_preview`, matching how the camera screen now loads its graph. The graph is still set in code so the start bundle reaches the first destination. A test should open the preview with N paths and check that `selectNum` and `selectList` both hold N, that selection is capped at N, and that the first destination receives `from_image_preview_activity` as true.